Tests built on the shared Robolectric base can see their setup undone by the app's own startup. The answer from Remote Config arrives after a test has already set flags or config values. Each test should begin from a settled app, so stored flags and AppConfig choices made in the test hold.

The abstract AppTest base runs with RobolectricTestRunner and only has an @After hook, clearSingletons, which resets the app's singletons between tests. Nothing waits for the application's startup work before a test body runs. The app probably starts a Remote Config fetch when it launches. Its result lands on the looper later and can overwrite values the test has just put in place. Examples are AppConfig.showInitialPaywallOnStartup or the paywall selector, and possibly stored preferences too. The new routing and PIN tests set exactly these values and then assert on where the app routes.

I want one @Before in the base class that calls the existing idle() helper. That way every subclass gets a settled start without repeating the call. Putting an idle at the top of each test would be easy to forget. A test should show that values set after start survive. For example, splash should route by the stored isPinSet, isOnboardingDone and isPinOptionDone flags, and PinOptionActivity should open the configured paywall.